The helpers on e_2 that the auth plugin's native side calls are named with single letters (b, x, y), so when reading Dispatcher's colour-scheme parsing or the error paths elsewhere you cannot tell what each helper does. They need descriptive names so the code explains itself.

In Dispatcher, when a colour-schemes map arrives, I read colorScheme as a Long and turn it into an Int. Then I build lightColorParams, darkColorParams and systemColorParams by passing the "lightParams", "darkParams" and "defaultParams" submaps to com.bumptech.glide.e_2.b. From this call site, b probably turns a nullable map into colour-scheme params, but its name does not say so. I am renaming it createColorSchemeParams. That is safer than wrapping it in a local helper, which would leave the unclear name everywhere else. The three calls keep the same arguments and casts, and the colorScheme handling stays as it is.

Because the name is changing, the declaration on e_2 and every caller have to change together, or the build breaks. I am also renaming the sibling helpers: x becomes noUser and y becomes parserExceptionToFlutter, in TaskRunner, CallbackDispatcher, TaskCallback and its doc comment. Once that is done, I should search the project for any remaining e_2.b, e_2.x or e_2.y. A test should check that null submaps still produce the same params as before and that error mapping does not change.